The image gallery list sometimes shows the wrong thumbnail when scrolling: items with no image keep a previous item's picture from a recycled row. Tapping a row that is being removed or rebound can also crash the app. Items without an image should show the placeholder, and taps on stale rows should do nothing.

In onBindViewHolder the adapter loads mediaImage into holder.iv_image with Glide only when an image is available. When it isn't, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it showed last, and Glide may still have a pending request that lands on the reused view later. I'll add the missing branch. It calls Glide.with(context).clear(holder.iv_image) to cancel any in-flight load, then sets R.drawable.image_placeholder. Setting the drawable alone would not be enough, because a late request could still overwrite it. That is why the clear has to come first.

The click listener calls items.get(holder.getAdapterPosition()) directly. During removal, or before the layout pass finishes, that returns RecyclerView.NO_POSITION (-1), and items.get throws. I'll read the position once and return early when it is NO_POSITION. A test should bind a no-image item into a holder that previously showed an image and confirm the placeholder appears. It should also simulate a click on a detached holder and confirm nothing crashes or navigates.